Rows in the training screen's group list go wrong as you scroll. A group-section row that gets reused can show sections from the group it showed before, or flip between the old and new content as updates arrive. Each rebinding also seems to leave another live database listener running. Rows that host an inflated layout pile up duplicate children when reused, and they can crash when the view being attached already sits in another row. Each row should show only the content of the item it is bound to, with a single child view, no matter how often rows are recycled.

In `GroupAdapter`'s bind path for `GroupSectionViewHolder`, every bind of type 0 or 1 adds a new subscription to the shared `disposables` composite. For type 1 that is a Room flowable on `section_user`, and for type 0 it is a `FlowableJust` piped through `SectionUserLoader`. Nothing ties a subscription to the holder it feeds. When RecyclerView rebinds a holder, the earlier subscription stays alive and keeps pushing results into the same `groupSections`. Stale data can then overwrite fresh data, and the subscriptions pile up until the composite is cleared. The layout-hosting view type has a similar flaw: it calls `viewHolder.layout.addView(view)` without emptying the container first, so each rebind adds one more child. If `view` did not come from the inflate branch, it may still be attached to another parent, and then `addView` throws.

I'll give the holder a `disposable` field and assign the new subscription to it inside the same `disposables.add(...)` call. At the top of the section bind, before the type switch, I remove any earlier one from the composite. `CompositeDisposable.remove` also disposes what it removes, so the old stream stops. Doing this before the switch also covers a holder rebound to a type that loads nothing: it keeps only its title and no leftover stream. I could dispose in `onViewRecycled` instead, but that only fires on recycling. Cleaning up at bind time handles every rebind and keeps the shared composite for the final teardown. The field is never reset to null. A second `remove` of an already-removed disposable just returns false, so that is harmless.

For the layout case, I call `removeAllViews()` on the container, then detach `view` from its current parent if it has one, and only then add it. That moves a view shared between holders instead of crashing.

In another file, `TrainingFragment` now builds the adapter with `getChildFragmentManager()`. That probably goes with hosting content inside rows, but this file needs no change for it. Tests should rebind one section holder from one group to another and check that only the second group's sections appear, even after the old source emits. They should check that binding a layout holder twice leaves exactly one child. They should also check that binding a view that is already attached elsewhere moves it without throwing.